The network error flag write in NetworkStateInterceptor is routed through a shared multi-purpose mapper class elsewhere in the app. That makes the behaviour hard to find and read, and ties the network package to that class. The logic should live directly in the interceptor, with behaviour unchanged.

Right now setNetworkError passes a SessionFlatMapper, built with this and the flag, to flatMapCompletable. That mapper is a general Function<Object, Object> that switches on a variant number. Its variant 1 casts the target back to NetworkStateInterceptor, reads userSessionContext and the session's userId, and upserts a NetworkErrorUpdate under the fixed key "com.caltano.tsmc.data.NETWORK_ERROR". The interceptor's own behaviour is spread across untyped casts in another package. I'll replace it with a Kotlin lambda that calls userSessionContext.upsertValue with it.userId, the same key and NetworkErrorUpdate(isNetworkError). The subscription through DisposeOnTerminateObserver stays as it is.

Then the NetworkStateInterceptor constructor and case 1 come out of SessionFlatMapper, along with its imports of NetworkStateInterceptor, NetworkErrorUpdate and SessionContextSource, and this file's import of SessionFlatMapper goes. The other variants keep their numbers, so nothing else shifts. A test should check that setNetworkError(true) and setNetworkError(false) each upsert that key for the current userId with the matching flag.